The shared image-viewer fragment behind the temperature, wave and wind forecast screens is hard to read and easy to misuse. The flag that subclasses check before pausing is called isNotPlay, yet it is true while playback is running. Other names are also wrong: a text label is named like an image view, the photo view is called mPhoneView, and the date formatter name is misspelled. The forecast type is matched against bare strings in several places. Please give these members names that say what they hold, without changing behaviour.

The fragment keeps two playback booleans. doPlay sets both isPlay and isNotPlay to true, and doPause sets both to false. So isNotPlay means "currently playing", the opposite of what its name says. TempFcFragment, WindfarmFcFragment and the comments in MeteSwitchFragment all write "pause if isNotPlay", which reads as nonsense. Renaming it isPlaying makes those conditions read as intended: pause when hidden or when status 4 arrives, but only if playback is running. I also rename the fields that are just misnamed. mdateIv is a TextView found by R.id.date_tv, so it becomes mDateTv. mPhoneView is a PhotoView, so it becomes mPhotoView. mDateFormate1 becomes mDateFormat.

I could fold isNotPlay into isPlay, since both look redundant. I am not doing that here. doPause clears isPlay before it calls showImage() and clears the second flag only after it. The tap listener also reads isPlay. Merging the flags would change when a reader sees the state flip relative to showImage(), and that is a behaviour change, not a rename. Keeping both flags with a truthful name is the conservative step.

The forecast type is compared with literals in two places. The time-label refresh matches "temp" and "wind", and showDefaultImage matches "temp", "wave" and "wind". I will move these into constants on MyApp (TYPE_TEMP, TYPE_WAVE, TYPE_WIND) so the set of types is declared once. One thing to watch: the subclasses still pass raw "temp" and "wind" into setImageUrls. The constants must therefore hold exactly those strings, or the default-image and label branches will silently stop matching. showDefaultImage uses constant.equals(mType), so a null mType still falls through without throwing. While I am in this code I will also drop the throwaway ss/tt locals in the setImageUrls overloads and in onCreate and assign the split arrays directly. The result is the same.

The renamed fields are public and are used by subclasses. TempFcFragment, WindfarmFcFragment and WaveFcFragment call mPhoneView.setWhetherUpdate(true), and the first two read isNotPlay. They need updating, along with the doc comments in WindfarmFcFragment and MeteSwitchFragment. I still need to search the whole project for any other users of mPhoneView, mdateIv or isNotPlay. Any I miss will surface as compile errors, not hidden bugs, which helps. I also need to add the type constants to MyApp.

Some edge cases carry over unchanged. setScaleType still dereferences mPhotoView directly, and the comment still notes it is null before onCreateView and after onDestroy. Only the name in that comment changes. onDestroy still clears the drawable and nulls the renamed field. temptime and windtime keep their guards on mTime and mPosition and still write into the renamed label.

A test should fix the behaviour that must survive the rename. After doPlay, isPlaying is true, and after doPause it is false. A fragment of type "temp" or "wind" with no image falls back to the right default drawable and fills the no-image text from temptime or windtime. A "wave" fragment gets the wave drawable with no label text. In WindfarmFcFragment, a status-4 event pauses playback only while isPlaying is set. In TempFcFragment, becoming invisible while playing triggers doPause. One more check is worth writing: the new constants equal the literals the subclasses pass to setImageUrls.